The calculator activities, this air receiver screen among them, extend an unclear class named android.support.v7.a.q and turn on the Up button through f().b(true). They also call the shared ActivityHelper inconsistently, as setUp() here and apply() elsewhere. The screens should use the readable support-library AppCompatActivity API and a single helper call, so the code is understandable and builds against the real library.

Today Air_Receiver_Activity extends android.support.v7.a.q. In onCreate it sets the layout, enables the Up arrow through f().b(true), and runs new ActivityHelper(this).setUp(). None of these names say what they do. f() is presumably the support action bar getter and b(true) presumably setDisplayHomeAsUpEnabled. The helper entry point also differs between screens: Propeller_Shaft_Activity and Pump_Power_Activity call apply(), while the others call setUp(). I'll extend android.support.v7.app.AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and settle on setup() as the one helper method.

This has to go across every activity together, since ActivityHelper's method gets renamed and any screen left on setUp() or apply() stops compiling. ActivityHelper itself still needs a look to confirm it exposes setup(). getSupportActionBar() can return null if a theme has no action bar, so the themes should probably be checked too. The rest of onCreate stays as it is, including the SettingFile unit preference logic. A test should open this screen and check that it shows the Up arrow and that the helper's setup still takes effect.